Every view lookup in our activities and list adapters has to cast the result by hand to ImageView, TextView, Button, ListView and so on. The casts add noise to every initView and bindView, and they repeat a type the field or local variable already declares. We want these lookups to hand back the expected view type directly, with no behaviour change on any screen.

Right now getViewById in MPinPartnerActivity, and holder.findView in the list adapters, come back typed too loosely to assign straight to a typed field. So each call carries a cast that matches the declared type of its target, such as headImage, nicknameView, completeButton, partnerList, or the local payBtn in the applyStatus == 6 branch. The fix I'm going for is to make the shared helpers generic over the view type, probably in BaseActivity and in the ViewHolder of DBaseHolderListAdapter, so Java infers the type from the assignment target. I could add one helper per view class, but that multiplies methods and still misses custom views like BorderScrollView, NineGridView or CircleImageView. A generic return covers all of them at once.

The unchecked cast moves into the helper, so a wrong id still fails with a ClassCastException at the call site, as it does today. Assignments to plain View, such as sexLayout, buttonLayout, ll_sex and commentBox, should keep inferring View. Calls written as this.getViewById need nothing special. The helper signatures need not change together with every caller across the activities and adapters, because the existing casts still compile. Verification is mainly that it compiles without warnings and that the partner screen, including the pay button shown when applyStatus is 6, still binds and responds to clicks.